The checksum service test that opens a valuable link and then checks that the app's own download does not trigger the integrity dialog can move on before the download has really finished. It should wait until the valuable is completely stored, so the test checks the settled state and gives a stable result.

Right now the test waits until ValuableDao.getByCode("I-1") returns something. That is probably too early. A row for the code likely exists while the valuable's data is still being written, so the test can relaunch the launcher and call integrityDialogShown mid-download. Whether the assertFalse holds would then depend on timing, not on whether the app really treats its own completed download as expected. The list from getAllValuables seems to be the better signal, since it probably only includes valuables that are fully downloaded. So I wait for its size to be exactly 1, with the same 15000 ms limit, and add a short comment saying why.

I should still check that getAllValuables really leaves out partly stored entries. If it does not, this wait is no better than the old one. The test only seeds one valuable, I-1, so a count of 1 is unambiguous. What the test pins down stays the same: once the valuable is fully downloaded, starting the launcher must not show the integrity dialog.